When I dictate a goal by voice, the recognizer delivers the sentence in pieces, and only one piece ends up in the new goal. If I say "明天下午开会", the editor should open with the whole sentence as the title, not a fragment. Right now a spoken goal can lose part of what was said, so voice entry cannot be trusted.

The voice dialog's listener on UnderstanderActivity, held in the field recognizerDialogListener, gets onResult once per partial result. The final call has isLast set to true. Each result parses to text through JsonParser. The symptom suggests that the text is probably acted on per call, or that only the piece from the last call is kept, so an earlier piece like "明天下午" never reaches the editor. I think the fix is to build up the parsed text across calls and pass the whole sentence to understanding only once isLast is true, then clear the buffer so the next utterance starts empty. Acting on each partial result would mean one understanding call and one started editor per fragment, which is wrong.

The test starts the grid through Goals.start(). The listener is private, so the test reaches it by reflection. It feeds "明天下午" with isLast false and then "开会" with isLast true, and idles the looper. It then opens an editor from the next started activity's intent and checks that its title field reads "明天下午开会". That pins down both the joining and that the editor opens only after the last piece. I still need to check how the understanding step hands its result to the editor, and that a dialog error resets the buffer too.